ComposableWrapperWithArgs captures and passes on a modifier typed as modifiers.Modifier2. This is a placeholder type that does not match what Compose UI code expects. Other composable wrappers across the project have the same problem. All of them should use the standard Compose Modifier type so the modifier flows through consistently.

Right now ComposableWrapperWithArgs imports modifiers.Modifier2. It stores the modifier in the `repository` field and takes it as the first constructor parameter. In render it copies that field into a local variable of the same type before using it with the LookPost model and the flag ints. The trouble is that Modifier2 is an unclear, project-local name. Other wrappers import a class of the same name from different packages (modifier, c2, app.modifiers), so these types probably don't line up with each other or with androidx.compose.ui.Modifier.

The fix is to switch the import, the field, the constructor parameter and the render local to androidx.compose.ui.Modifier. I could keep Modifier2 and add conversions, but that keeps several parallel types around for no gain. Nothing else in this class changes: the constructor still calls super(2) first, and the kind, changed and flags handling stays the same. The sibling wrappers and helpers need the same swap. After that, callers that build this wrapper should be checked to confirm they pass a real Compose Modifier. A test should construct the wrapper with a Modifier and check that render forwards that same instance.